In remote mode the local proxy does not hold up against a few unusual requests. If the station cannot be reached, or a client sends a request line with no path, the request probably breaks the serving thread rather than simply failing, and later requests may not be served. A Range header asking for the last bytes ("bytes=-4") is probably read as a negative offset or causes a parse error, when it should just be treated as a plain request. Wanted: each such request fails or falls back cleanly, and the proxy keeps serving normal and ranged requests afterwards.

The proxy reads the request line with a StringTokenizer and takes the method and path tokens without checking how many there are. A bare "GET" line therefore probably ends in a NoSuchElementException instead of an error reply. The Range value goes straight into Long.parseLong after the part from the dash is cut off, but only when the dash is past the start. A suffix range such as "-4" therefore reaches the parser whole, and any value that is not a number throws. On the remote side, when the station at the configured IP address does not answer, the stream from the URL is probably null, and the DataSource goes on to wrap and read it anyway.

In HttpServer I want the failures to stay inside the request. getRequest returns null when the line has fewer than two tokens, which should lead to the 500 reply. The range offset is parsed only when the value is one to eighteen digits, so a suffix range or any other value falls back to offset zero and the whole file. I do not try to support suffix ranges fully. The proxy only knows offsets, and sending the whole video with a 200 is a correct answer to a range it does not honour. The DataSource throws an IOException when there is no stream, instead of wrapping null in the cipher stream. The spectator path closes any earlier stream before replacing it.

In RemoteModeTest, inside the existing proxy block, I first point the IP address preference at an address where nothing listens. I expect getResponseCode to throw an IOException, and a read timeout keeps the test from hanging. Next I open a raw Socket to the proxy's port, write "GET" followed by a blank line, and check that the reply starts with "HTTP/1.1 500".

Then I restore the preference to Station.address() and check that the existing ranged request still returns 206 with the same bytes. This proves the proxy survived both failures. Last, a request with "bytes=-4" must return 200 and the full content "0123456789". Each connection gets a read timeout, and the test needs imports for assertThrows, assertTrue, IOException and Socket.